Three comments in the Mission boss class misdescribe the code. The handleEvent doc says unknown actions still set a "step value", when they set the facing. Another says the sweep "reuses" sweepMinX and sweepMaxX. The runSweep doc talks about firing "event 19". The comments should match the behaviour so readers aren't misled.

This is a comment-only cleanup; behaviour stays the same. The handleEvent doc currently claims unknown actions keep the current frame "but still set the step value". The method takes only action and facing, so what an unknown action still sets is probably the facing; I'll confirm against the body before changing the doc. In the state-machine setup, state 10 is built with makeSweepState(this.sweepMinX, this.sweepMaxX, this.level.sweepSpeed). The word "reuses" suggests these fields are borrowed from some other purpose, when here they are simply the sweep bounds, so I'll state that plainly.

The runSweep doc says reaching an edge fires "event 19". I believe it triggers the type-19 effects, not a handleEvent-style event, but I'll check that in the body. I'll change only the wording and leave the code untouched, so no test is needed; the build should just compile as before.